This playlist manager still calls the playlist loader and expander through an older set of names: prepare/read/write, isFailed, lastModified, isLoading/isSaving, and a title/timestamp/description/url/type set of metadata fields. It needs to work against the same loader and expander interface the other radio playlist managers are moving to. Loading, the freshness check, saving and expansion should behave as they do today. Shutdown should cancel a loader or expander that is still pending or running, not one that has already finished. Expanded playlists must keep the metadata the rest of the app relies on.

Right now the load path calls prepare(), bails out on isCancelled() or isFailed(), and computes the file age from lastModified against a start time taken before prepare(). With a positive maxAgeMilliSeconds, a negative age or one above the limit marks the file stale. Otherwise read() supplies the result and the status becomes FRESH, even when read() returns null. Saving goes through write() and then sets SAVED. onDestroy leaves a saving loader alone, cancels a loader reporting isLoading() or isSaving(), and cancels the expander when isRunning() or isFinished() holds. The expander is built from metadata.id and metadata.title, then timestamp, description, url and type are copied onto it before expand().build().

The need comes from the shared playlist classes. The sibling managers are all being moved to one vocabulary: load, hasFailed, timestamp, getPlaylist, isPending/isRunning, and an expander built from name that carries basePath, format and genre. This file has to follow, or it will stop compiling against that interface. I could keep thin wrappers under the old names, but that would leave this manager as the odd one out. A plain rename at each call site is simpler and matches what the other managers do.

The expander cancel condition is the one place where this is more than a rename. Cancelling a finished expander does nothing useful, and a pending one that never gets cancelled can still start after the service is gone. So the guard becomes isPending() || isRunning(), the same shape as the loader guard. The loader condition keeps its meaning: "loading or saving" maps to "pending or running" under the new names. The early exit while status is SAVING stays as it is, so a write is not cut off.

The copied metadata fields change as well, from timestamp/description/url/type to basePath/format/genre/artist, and the constructor takes name instead of title. I should check that the playlist metadata type really exposes these fields. I should also check that nothing downstream still expects the old fields to survive expansion. The age logic itself must stay exactly the same: a strict comparison against the limit, negative ages counted as stale, a limit of zero or less turning the check off. The comments also need the new method names. The other files not covered here probably need the same treatment, and each should be checked for its own old names.

Tests should cover:
- Age is measured from before load(). An age just over the limit gives STALE, an age at the limit gives FRESH, a future timestamp gives STALE, and a zero limit always gives FRESH.
- A cancelled or failed load never calls getPlaylist().
- FRESH is set even when getPlaylist() returns null.
- Saving reports SAVED.
- onDestroy cancels a pending or running loader unless status is SAVING, and cancels a pending or running expander but not a finished one.
- An expanded playlist carries name, basePath, format, genre and artist from the source metadata.